Fragments and activities override different hook names for the same lifecycle steps: lazy loading, presenter attachment, view setup and cleanup. Some attach presenters by hand, others inject them. The task is to bring every screen onto one consistent set of base-class hooks with injected presenters.

Right now RecommendFragment overrides lazyLoad, which is empty, and bindPresenter, which calls getPresenter().attachView(this). It also overrides initViews, which wires the refresh and load-more listeners on binding.content. Other screens use a mix of names for the same steps: attachPresenter, attachView, onFirstVisible, onLazyLoad, loadData, release, detachPresenter and injectDependencies. So the base classes probably have to tolerate several conventions, or each screen drifted on its own. I'm aligning all of them on lazyInit, inject, initView and releaseResources. In inject, each screen asks createFragmentComponent() or createActivityComponent() for a dedicated method; here that is injectHomeRecommendFragment. I prefer this to keeping a manual attachView call plus a generic inject overload, because every screen then follows the same pattern.

That new component method has to exist. It probably belongs in the fragment component, and someone still needs to check that HomeRecommendPresenter2 gets its view attached once injection is done. BaseFragment needs the renamed abstract hooks and initView. A test should confirm that the presenter is injected and non-null before initView runs, and that the refresh and load-more listeners are still set.